Fragments and activities in the shopping module inherit from a mix of base classes: AbsFragment, BaseFragment, BaseVbFragment, BaseDatabindingFragment and Hilt-generated bases. Their generic parameters come in differing orders. VerticalFragment and the other screens should share one binding-plus-view-model base, so the module builds and behaves consistently.

VerticalFragment extends AbsFragment typed on FragmentVerticalItemBinding and BaseViewModel. Other screens around it use BaseFragment with either one or two type arguments, BaseVbFragment with an event type, BaseDatabindingFragment with the view model first, or extend Hilt_ classes directly. The common presentation package now offers BaseMvvmFragment, which takes binding first and view model second. I'm moving every fragment onto it so the module has one convention. The alternative is to keep AbsFragment and align the others to it, but that leaves several parallel bases in place.

For VerticalFragment this is only the import and the supertype. The type arguments are already in binding-then-view-model order, so only the supertype name changes. It keeps BaseViewModel, since it holds its own listener and catalogueEntity. I still need to check that BaseMvvmFragment offers the same overrides this class uses and that it inflates the binding the same way AbsFragment did. A build of the module plus a quick launch of the vertical list should confirm the binding still inflates and the Glide image loading still works.